CasinoPromotionProgressUseCase no longer builds against CasinoRepository: the repository now exposes its data sources under different names, and the remote calls it offers have changed. Promotion progress sync should compile again against the current repository and keep its current behaviour.

syncPromotionProgress currently goes through casinoRepository.remoteDataSource.fetchPromotionProgress() and, when the stored playerPromotionId differs from the fetched one, calls localDataSource.deletePromotionProgress with the stored id. The repository's surface has moved to casinoRemoteDataSource and casinoLocalDataSource, and the other casino use cases are being pointed at those same names. I am doing the same here rather than adding alias properties on the repository, so the codebase keeps a single naming. The local delete keeps its method name and only the accessor changes.

The remote call is the uncertain part. I am pointing it at casinoRemoteDataSource.fetchTopGames(), but that name does not obviously describe promotion progress. Before I rely on it, I still need to check that its success payload really carries the progress object with the playerPromotionId that the success branch reads. The ErrorState branch still wraps progressResult.error, so errors pass through unchanged. A test should pin three things: an error result is returned as ErrorState; differing ids trigger deletePromotionProgress with the stored id; equal ids delete nothing.